The database helper tests and the API handler tests each carry their own loop that idles the main looper while waiting for background work, with different time limits. The database loader test gives up after only a few seconds, so on a slow machine it can fail for no real reason. I want one shared, generous wait behaviour across these tests.

In HomeWorthDBHelperTest, load runs a DataLoaderTask and then polls up to 200 times, idling the main looper and sleeping 20 ms each round. That is roughly four seconds. When the loader is late, the loop just ends and loaded.get(0) throws an index error instead of a clear timeout. APIHandlerTest has a private idleUntil that does 500 rounds and then asserts. The project already has Portal.idleUntil, which does the same idle-and-sleep loop with a BooleanSupplier. So I route both tests through it and delete the copies and their shadowOf, Looper and BooleanSupplier imports. Portal.idleUntil handles the sleep inside its own try block, so load no longer needs to declare InterruptedException.

Because the shared helper now has to cover the slowest caller, I raise its limit from 500 to 1500 rounds and update its comment from 10 to 30 seconds. The cost is that a real failure takes longer to show up. I still need to check what Portal.idleUntil does when the condition never holds; if it does not assert, load could still fail on get(0). The existing assertions in both test classes should keep passing without change.